The family-side morning-check screen does not build. The embedded student list is meant to stay fixed inside its scrolling parent, but its vertical-scroll override is not recognised. The student-details result is also wired to the wrong list adapter and click-listener method. The screen should compile, keep the list from scrolling on its own, and open a student's details when a row is tapped.

The LinearLayoutManager subclass overrides a method named `p()` that returns false. The comment says it is meant to disable scrolling, but `p()` is not a LayoutManager method. With @Override that does not compile, and without it scrolling would still not be disabled. The right hook is canScrollVertically, which keeps the list from scrolling inside its parent. In showStudentDetails, the code builds a MelsaBexStudentAdapter from MorningCheckStudentDetailsBean.DataBean items and calls setOnItemClickListener. The adapter that fits details data is MelsaBexStudentDetailsAdapter. Its listener method is probably setItemOnClickListener, because the teacher activity is moving to the same name.

I could rename the adapter method back, but it is better to match callers to one listener name across activities. A fresh adapter is still built per result, and the lambda captures that result's list, so openDetails gets the right data. A null getData() is still unhandled and probably needs a look. Tests should check that canScrollVertically returns false, and that tapping row N calls openDetails with the current list and N.